The convert-error screen's action handler still relies on an opaque navigator type and raw property-delegate access. It reads the selected code by reaching into the fragment's `properties` array and calling `getValue` on a delegate. It navigates through a navigator whose types and methods have unclear names. Nearby screens are moving to the shared router and its named navigation commands. This handler should do the same, with readable navigation and tracking calls. Tracked events and navigation behaviour for both buttons must stay exactly as they are.

Today the first branch gets the TypeEvent value by taking `HedgingErrorFragment.properties[1]` and passing it to `selectedCodeProperty.getValue`. That ties this class to the index order of the fragment's delegated properties. The send branch reports through `trackerHolder.reporter.report(event2)`. Both branches navigate through a `g5.j_2` client: `a(new g5.b_2(...))` for the convert screen, and `a(new g5.b_2(null), new g5.a_2())` for the send path. None of these names say what they do. `SessionHolder.client` is becoming a `navigation.Router`, so this file has to follow that change or it will not compile.

I plan to read the code through the fragment's `getSelectedCode()` accessor rather than copying the delegate lookup into the new code, so the index detail stays inside the fragment. The navigator becomes `navigation.Router` with `executeCommands`. The two calls map to `NavClearEntry(convertScreen)` and to `NavClearEntry(null)` followed by `NavBackEntry`, in that order, the same order the confirm action uses. The send-screen event goes out through `trackerHolder.tracker.dispatch`. The event objects and the "convert_error_screen" entry point do not change. I will keep the existing null guards and `getClass()` null checks as they are. Tracking still runs before navigation.

The fragment needs to expose `getSelectedCode()`, and `TrackerHolder` needs a `tracker` field with `dispatch`; both still need a look. A test should pin down the TypeEvent value sent for the hedging event, the single convert-screen navigation command, and the clear-then-back pair on the send path, with the event dispatched before navigating.